The record serializers call a family of CurrencyData helpers whose names begin with "matches" (matchesInt, matchesCount, matchesByte, matchesChar, matchesShort, matchesBytes), yet callers use them to emit bytes into a ByteArrayWriter. The naming misleads readers into thinking these are comparisons, and one comment even claims reserved bytes "must be zero for a match". SlideShowSlideInfoAtom.matchBody and its sibling serializers should read as what they do, which is writing fixed-width fields in order. Behaviour and output bytes must stay exactly the same, and only clarity should change.

Today SlideShowSlideInfoAtom.matchBody hands a ByteArrayWriter to CurrencyData helpers in a fixed sequence. It passes slideTime through matchesCount and soundId through matchesInt. It passes effectDirection and transitionType through matchesByte, a packed flag char through matchesChar, and speed plus three zero bytes through matchesByte. Each step is folded into a boolean, and false comes back as soon as any one fails. Despite the "match" vocabulary, the target is a writer, so these calls serialize the record. The same pattern appears in ViewInfoContainer, ExtendedDataRecord, SlideShowDocInfoAtom, the indexed table writer and the tagged-value writer.

I want each call site to name the operation by its width. matchesInt and matchesCount both become writeInt32, because both handle a 32-bit value here. slideTime and restartTime go through matchesCount and soundId through matchesInt. Beyond that, the byte, char, short and bytes helpers become writeByte, writeChar, writeShort and writeBytes. I am renaming the calls rather than wrapping the old helpers under new names, because two names for one operation would keep the confusion alive. The boolean chaining and its short-circuit order stay as they are, so field order, field widths and failure propagation are untouched. I will leave the method name matchBody itself alone for now, since overrides and callers elsewhere probably depend on it.

The CurrencyData helper declarations have to be renamed to match. I need to confirm that matchesCount and matchesInt really encode identically before merging them into writeInt32. If matchesCount did anything beyond a plain 32-bit write, slideTime's encoding would change. I also need to find every remaining caller across the project, including files I am not touching directly, so nothing still refers to the old names. The ExtendedDataRecord comment should describe the reserved bytes as written zeros.

A test should serialize a SlideShowSlideInfoAtom with distinct values in every field and compare the bytes against a known-good buffer. The first two fields are four bytes each, then come two single bytes, a two-byte flag word with the seven flag bits in place, the speed byte and three trailing zeros. A similar round-trip for SlideShowDocInfoAtom and the table writer would guard the merged int helper.